On the sign-in screen, the "sign up" and "forgot password" links look like ordinary body text instead of links. Both should appear in the theme's primary colour so users can see they are tappable and can find the way to create an account or reset a password.

In SignInLazyListContent, the sign-up link is a ClickableText styled with MaterialTheme.typography.labelLarge. The forgot-password link, which also carries the asTextLink() modifier, gets the same style. A plain ClickableText doesn't pick up a content colour the way Material components do, so the text falls back to whatever colour the typography style carries, probably the default. That makes both links look like static labels. The cleanest fix is to set the colour inside the style by copying labelLarge with color = MaterialTheme.colorScheme.primary. The typography stays the same, and the links follow the theme in both light and dark modes. Wrapping them in a content-colour provider is the other option, but that would be more indirect.

I'll leave a brief comment explaining why the colour is set explicitly, so nobody removes it as redundant later. I should check whether asTextLink() already sets a colour, because if it does the two could conflict. A test that reads rendered text colour is awkward in Compose. It's more useful for the surrounding tests to confirm that both links still respond to clicks.